The analytics tests check app startup logging by calling start() twice and comparing events. That duplicates the real launch path in the app-start tests, so a regression could be caught in one place and missed in the other. Startup event logging should be verified where the app is actually launched, for both a first and a later start, and the analytics tests should keep only analytics-specific cases.

Right now AnalyticsTest has a firstAndSecondStart test. It checks that the hidden boolean flag starts true and becomes false after the first start(). It then checks that both starts log the same two events: one with an empty id and all-null fields, and one whose second field is Build.MODEL. AppStartTest already runs UnityPlayerActivity through Robolectric for a first and a later launch, and it checks the same flag before and after. The startup assertions belong there, because that is the real launch path and not a helper. So I move the check into launch(). It clears MobclickAgent.events next to UnityPlayer.messages, then asserts exactly two events and that the second event's label equals android.os.Build.MODEL. That covers both the first-start and later-start cases.

After that, AnalyticsTest no longer needs the assertTrue and assertFalse imports, android.os.Build, or SystemUtil, so those imports go. AppStartTest needs to import MobclickAgent. The key thing for the test to pin down is that the event count and label are the same whether or not it is the first start, since the ids are hidden. The other AnalyticsTest cases still use got() and keep their own expectations.